When a user resizes the today widget on the home screen, it keeps showing the image drawn for its old size. It only catches up at the next periodic update, a settings save, or a date, time or time zone change. A resized widget should be redrawn right away at its new dimensions, so it never looks stretched, cropped or wrongly scaled after a resize.

Today the provider redraws in `onUpdate`. That runs on APPWIDGET_UPDATE, on the app's own "com.android.calendar.APPWIDGET_UPDATE" with an "appWidgetId", and on date, time and time zone changes. `buildViews` draws a bitmap, and judging by the test it takes its size from the widget's options (min width, max height). But nothing reacts to APPWIDGET_OPTIONS_CHANGED, which is what the launcher sends after a resize. So the bitmap stays at the size it was built for until some unrelated trigger arrives.

The simplest fix is to override `onAppWidgetOptionsChanged` and call `onUpdate` with just that one id. That reuses the same event-count and day lookup that every other path uses, and it keeps all the drawing logic in one place. The `newOptions` bundle doesn't need to be read directly. By the time the callback fires, the manager already holds those options, and `buildViews` probably reads them from there. It needs an `android.os.Bundle` import, and the class doc should list resize among the triggers.

The test should set up a widget at 80dp and confirm an 80-pixel bitmap. It should then update the options to 200 and deliver ACTION_APPWIDGET_OPTIONS_CHANGED through `onReceive`. Finally it should check that the new bitmap is 200 by 200 and differs from the first one.